Serializing a HatchCredentialSheetKey does not round-trip reliably. The pageUrl field is not always written under its own element position, and whether showSaveToggle gets written depends on an unrelated local value. Saved or restored sheet keys can come back wrong or fail to decode.

In the serializer's write path, pageUrl is written with encodeNullableSerializableElement at index `offset` instead of at its own element index. The showSaveToggle check compares the boolean, turned into 1 or 0, against that same `offset`. What `offset` holds at this point is unclear, but it has nothing to do with either field. If it is not 1, pageUrl lands under the wrong element, possibly clashing with another field. The toggle's skip-default check is also tied to it. showSaveToggle is written at the fixed index 2, so pageUrl belongs at 1, next to it.

The fix is to pass 1 for pageUrl and to skip showSaveToggle only when it equals its default. I take that default to be true, so the toggle is encoded when shouldEncodeDefaults is set or the value is false. This default needs checking against the class declaration before I commit to it. Tests should round-trip a key with and without pageUrl and with showSaveToggle both true and false, in formats with and without encodeDefaults. The decode side should be checked to confirm it reads the same indices.